The screen tests repeat the same helpers in several places. The alert tests, the device-screen tests and the menu-function tests each have their own ways to sign in and open a menu function from the grid, read a list's rows, and gather the text a view shows. The repair tests also keep a private way to pick a city and county in the area popup. These copies drift apart and make new screen tests harder to write. All screen tests should share one set of these helpers from the common base. The repair tests should keep checking the same behaviour through the shared helpers.

Today RepairTest extends MenuFunctionTestBase. It reaches the repair list with open(menu(), "0810", MenuMaiWeiXiuActivity.class) and reads rows and the slide-out panel with text(view), which returns everything the view shows as one string that the tests search with contains. It also has two private helpers. pickArea clicks ivSearchDev, takes the content view of the latest popup window, and picks a city in citylistView and then a county in citysublistView. clickItem walks a ListView's adapter, finds the item whose text contains the label, and fails with "no … in the area list" if none matches. AlertTestBase has its own version of this plumbing: clickMenu signs in as zhangsan and finds the grid item by ComSta.GetWebStrFun, plus rows, row and rowOf. DeviceScreensTestBase carries more of the same.

I am moving all of this into AppTestBase, so there is one way to open a menu function, read texts, lists, toasts and dialogs, and find a view by its text. The base gets a menu field for the menu the last sign-in opened. It also gets a list of screens started with open(), which are finished and destroyed after each test before the other controllers. Because open() now names that lower-level helper in the base, the menu-grid route needs its own name, openFromMenu. The alert tests already switch to openFromMenu(menu(), "0501", …), and RepairTest follows with "0810". The alternative is to keep each subclass's own open and text. That means a subclass method with the same name as a base helper but doing something else, which is exactly the confusion I want to remove.

Text reading splits in the same way. The alert code reads a single field with text(row, R.id.devid), and the shared lists now expose a column by id. So the helper that gathers every text under a view becomes texts(view). I change every RepairTest call site to it: the wait in openRepairs, shows, the added-repair row and its panel, the marked-repaired row and its state panel, and the failed mark-done case. Each of these only checks whether the result contains something, so the exact separator the shared helper uses between texts should not matter. I still want to confirm it concatenates the whole subtree the way the old one did.

pickArea and clickItem leave RepairTest. The filter test still calls pickArea(repairs, "苏州市", "姑苏区"), so the shared base has to provide a helper with that name and argument order. It should accept the repair activity, or an Activity in general, since the base now imports PopupWindow, CityAdapter, CitySubAdapter and AreaInfoJson, which suggests the area popup is handled there. I need to check that it still idles the main looper between the city click and the county lookup. The sub-list only fills after the city pick, and without that idle the county would not be found.

Other things to check: MenuFunctionTestBase must stop defining its own open and text, or the calls will resolve to the wrong helper. The imports RepairTest no longer needs, such as ListView, should go. Tests that finish screens themselves must not be destroyed twice, which the base avoids by checking isDestroyed.

No new assertions are needed. The repair tests should pass unchanged in meaning. The list should open on the single repairing row for 3201000002. Adding a repair should give two rows with its panel and photo. Marking a repair repaired should flip it to mairepair_status2 and hide the done button. A failed mark should leave mairepair_status1. The area filter should empty the list and then show only 3205000003 after picking 苏州市/姑苏区. The alert and device tests should also still pass against the shared helpers.